The task list presenter's reactive code is hard to read and maintain. Every query chain goes through short, meaningless names for the single type, the disposable container, the schedulers, the zip helper and the subscribe and lifecycle operators. You cannot tell from the code which thread work runs on, when the loading flags are set and cleared, or how errors are handled. We want these chains written against the standard RxJava and RxKotlin API, with no change in behaviour. The same cleanup is going across the other presenters and data managers.

Today each query in TaskListPresenter is built from calls whose purpose I can only infer. These include `.z(pv3.c())`, `.t(a8.a())`, `.l { }`, `.j { }`, `.v { }` and `.w(false)`. Subscription goes through `wq0.a(detachDisposable, ve4.h(single, onError, onSuccess))`. The single type is `n44`, the disposable container is `f90`, the pair is `jt2`, and the zip helpers are `r54.a` and `n44.B`. The comments say what each block should do. Loading starts on subscribe and is cleared when the chain ends. The checklist query falls back to an empty response. The permission lookups fall back to false. None of that intent shows in the names, so a reader has to trust the comments.

The fix is a straight rename to the standard API, mapping each opaque call to the operator it probably stands for. The `.z(pv3.c())` call becomes `subscribeOn(Schedulers.io())` and `.t(a8.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.l` becomes `doOnSubscribe` and `.j` becomes `doFinally`. `.v` becomes `onErrorReturn`, `.w(false)` becomes `onErrorReturnItem(false)` and `.s` becomes `map`. The subscribe-and-add pattern becomes `detachDisposable.add(single.subscribeBy(...))`, `detachDisposable.e()` becomes `clear()`, `r54.a` becomes `Singles.zip` and `n44.B` becomes `Single.zip`. The other presenters converted in this pass use the same mapping, which gives me some confidence in it. I still need to confirm each pair before relying on it. I considered wrapping the chains in small helpers, for example one extension that applies both schedulers. I chose not to, because the point is that a reader sees the real operator names, and a helper would hide them again.

I want no change in behaviour, so I keep the operator order exactly as it stands. In `loadPermissions`, observe-on-main currently comes before subscribe-on-io, unlike the other chains. I keep that order rather than tidy it, because reordering is a separate decision. `doFinally` matters over a terminate-only hook. It also runs on dispose, so the loading flags are still reset when `fetchTaskListAndSuggestions` clears `detachDisposable` in the middle of a query. I assume that is what `.j` does today, and I should check it. The checklist fallback in `fetchTaskListAndSuggestions` still has to return a value so the zipped task list arrives. The permission and availability sources still fall back to false before zipping, and the zip result still fails into the callback that turns both features off.

Beyond the chains, a few other things change. The constructor parameters `detachDisposable` and `destroyDisposable` become `CompositeDisposable`. Every place that builds this presenter must pass that type, which is probably already the case if `f90` was the same class, but it needs a look. The private `retrieveTasksCreatePermission` and `retrieveSuggestionAvailable` now return `Single<Boolean>`. `PermissionZipper`'s third type argument becomes `Pair<Boolean, Boolean>`. I need to check that `PermissionZipper` actually produces a Kotlin `Pair`, and that the `TasksCreatePermissionGetter` and `AvailabilityGetter` objects fit the `map` function type. The build also needs the RxAndroid and RxKotlin dependencies.

Any labelled returns inside the success lambdas would need their labels renamed, as TaskDetailPresenter needed `return@subscribeBy`. I should scan this file for the same pattern.

Tests should pin down the behaviour the rename must preserve. With trampoline schedulers, `loading` should be true during each query and false afterwards, including after disposal. The page and checklist flags should be reset in the same way. A checklist failure during the combined fetch should still deliver the task list and report only OTHER errors. A permission or availability failure should leave `tasksCreatePermitted` false while the view is still refreshed. Calling `fetchTaskListAndSuggestions` again should cancel queries already in flight. The load-more path should publish the current page on subscribe and again on finish, with append true only when page 1 was fetched.